AccountSelectFragmentBase, the Hilt base for AccountSelectFragment, is built on types and members with unclear names (BaseFragment, ComponentHolder, StateChecks, ViewModelFactories, a field H, a method b0) instead of the real AndroidX Fragment and Hilt runtime. So it cannot be relied on to behave like a normal Hilt fragment. The attach step does not clearly run the platform's own attach logic, and the layout-inflater hook may never be called. It should extend the standard Fragment, use the standard Hilt helpers and lifecycle overrides, and keep the same behaviour for context, injection, inflation and ViewModel factories.

Right now the class extends BaseFragment and implements ComponentHolder. In onAttach(Activity) it sets H = true instead of calling the superclass. It checks the re-attach condition with StateChecks.check. It wraps contexts by constructing ViewComponentManager$FragmentContextWrapper directly, overrides a method called b0(Bundle) to wrap the inflater, and gets its default ViewModel factory from ViewModelFactories.forFragment. What these names mean is unclear. My best guess is that H is the "super was called" flag and b0 is the layout-inflater hook. That guess is exactly the problem: against a real androidx Fragment, skipping super.onAttach leaves the fragment's own attach work undone and probably fails the super-call check. A method named b0 overrides nothing, so views would be inflated without the component-aware context.

I could keep the current base types and only patch onAttach. But I would still depend on members whose meaning I can only guess. Moving to androidx.fragment.app.Fragment and GeneratedComponentManager<Object> gives real override targets that the compiler checks. onAttach calls super.onAttach(activity). onGetLayoutInflater calls super.onGetLayoutInflater and wraps the result. The re-attach guard uses Preconditions.checkState with the same condition and message. Contexts are built through FragmentComponentManager.createContextWrapper instead of the wrapper's constructor. DefaultViewModelFactories.getFragmentFactory replaces the unclear factory call. The lazy component creation under componentLock and the inject-once flow stay as they are.

Edge cases: onAttach can run more than once. The check still lets componentContext be null on the first attach and requires findActivity of the cached wrapper to match the new activity after that. A retained fragment moved to a new activity must keep failing with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext still only builds the wrapper when none exists.

The sibling bases (NumberSelectFragmentBase, HomeFragmentBase, LoginNewFragmentBase) need the same conversion, and probably others too. HomeFragment's injector method also becomes injectHomeFragment, so I still need to check that the injector call in this class's inject() matches whatever its generated injector now declares. A test should pin down four things. Attaching calls through to Fragment. The inflater from onGetLayoutInflater carries the component-aware context. Re-attaching to a different activity throws with that message. Injection happens only once, and getDefaultViewModelProviderFactory returns the Hilt-aware factory.